Today the follows edit is its own class with its own copy of the JSON writing that turns followed shows back into the stored array. The shared edit lambda has a case for this same job, so the follows format is written in two places that can drift apart. The edit RepositoryLoader.update hands to DataStore should keep its name and signature. It should read the stored follows, apply the transform and write them back in the shape parseFollows reads, all through the one shared code path.

FollowsEdit is currently a class implementing suspend (MutablePreferences) -> Unit. Its invoke parses prefs[loader.followsKey] through RepositoryLoader.parseFollows and runs the transform. It then builds a JSONArray of objects carrying provider, showKey, title, since, resolution (JSON null when absent), seen, autoSearch and requested, and stores the string. It takes a kind parameter but ignores it. TorrentSuspendLambda case 4 does the same follows edit, so the serialisation lives twice. I want the lambda to be the only place it happens.

I'll turn FollowsEdit into a function with the same parameters and return type, so RepositoryLoader.update's call site keeps working. It builds TorrentSuspendLambda(loader, transform, completion, kind), casts it to a Function2 and passes it through FlowCollector.edit to get the block DataStore's edit takes. The cast is unchecked, hence the suppression. The JSON imports go away.

This only holds if case 4 can read what it expects. Its create path casts the argument to FollowsRepository, so that has to become a real subclass of RepositoryLoader exposing followsStore and a static parseFollows. PendingItem needs seen and requested fields. I still need to check that the loader passed in at runtime really is a FollowsRepository; a plain RepositoryLoader would fail that cast, and I should look at how the app constructs it. A test should round-trip a follow list through the edit, including a show with no resolution, and confirm parseFollows reads back identical shows with seen and requested intact.